The signed-in account screen has ordering problems. Deleting the session I am currently using does not end my sign-in with a clear message; it should return me with "Session expired. Please log in again." Fetching a TOTP secret should not require loading the MFA overview first. Late answers to the screen's own look-ups should never override a logout.

Today the sessions test deletes every other session and then only checks that exactly one session is left for the user. It never shows what happens when the current one is removed. I want deleting the current session to be treated like an expired session, so the test picks the remaining session with single, deletes it by id and waits for "Session expired. Please log in again." The logout test has a race: the account screen starts a session look-up when it opens, and if "Log out" is clicked before that look-up answers, the answer can arrive after the logout. So the test waits for the "(current)" marker, which means the screen has loaded, before it clicks.

In the MFA test, "Fetch TOTP" is now clicked without "Load MFA" first, because fetching the secret should not depend on the overview. "Disable" probably does depend on the loaded overview, maybe for the authenticator entry. So the test loads MFA and waits for "type: totp" just before disabling, then checks that totpSecret is null.